The test driver's pull helper only works when it is handed the id of the pull-to-refresh view itself. Several tests name the inner list row container instead, so they reimplement the pull by walking up parents and calling pullUp. The helper should accept any view id inside the pull-to-refresh list.

Right now `pull(id, up)` casts `view(id)` straight to `PullToRefreshListView`. That cast fails when a screen's layout id lands on the inner list rather than the pull-to-refresh wrapper. That is why tests like the doggerel and contest ones probably climb `getParent()` until they hit a `PullToRefreshBase` and call `pullUp()` by hand. This skips the selection-to-last-row step that makes it look like a real finger pull. I'll have `pull` do the climb itself: start at the view for the id and walk up until a `PullToRefreshListView` turns up.

With that in place, the tests can drop their private `pullUp` helpers and call `d.pull(id, true)`. Because `pull` scrolls the list to its end, any check on the top rows afterwards needs a `setSelection(0)` and a settle first. If no ancestor matches, the loop climbs past the top of the tree and fails, either casting a parent that is not a View or calling getParent() on null. That's acceptable for a test driver. A test should pin down that pulling by an inner list id loads the next page, and that a second pull at the end adds nothing.